The adapter and view holder code is full of redundant casts. There are (TextView) casts on findViewById results, (CharSequence) casts on String arguments to setText, and similar casts on lists and listeners. They add noise and make the binding logic harder to read. The wanted outcome is the same behaviour without the needless casts.

In TransactionDetailViewHolder.bind, the title and value views are fetched with an explicit (TextView) cast. The strings passed to setText are cast to CharSequence, both the result of detail.getTitle() and the "$"-prefixed builder.toString(). The setText casts do nothing, since String already is a CharSequence. The findViewById casts should also be unnecessary, because the generic signature lets the compiler infer TextView from the assignment target. I'm assuming the project builds against an SDK level that has that generic signature, though the other adapters still carry the same casts, so they do not suggest it either way. I am leaving the LinearLayout cast on the background call alone. That call has no typed assignment target, so inference has nothing to work from.

The same cleanup goes across the sibling adapters: PriceDetailAdapter, KeyboardAdapter, DatabaseInfoAdapter, PassengerNumberAdapter and FinishTripAdapter. The Collection imports they no longer use go too. Behaviour must not change. A binding test should still check that the title text and the "$" + formatPrice value appear, and that the last row gets the bottom background.